Tapping outside the content of the loading dialog behaves the opposite way to what is configured. Dialogs marked cancelable on touch outside stay open, while non-cancelable ones close. Separately, a loading dialog that has no positive button crashes while it is being bound. Both should behave correctly.

The click listener on mLayMain fires the "Close" action when loadingDialog.getCanceledOnTouchOutside() is false. That inverts the flag's meaning. A dialog configured to be dismissed by an outside tap ignores the tap, and one that should stay up disappears. The fix is to drop the negation so the Close atom runs only when canceling on outside touch is enabled. Nothing else about how the action is built or executed needs to change.

Further down, the binder calls getPositiveText().getView() unconditionally to attach the positive click listener. Some loading dialog layouts probably have no positive text, and there the call throws a NullPointerException. I'll guard the listener registration with a null check on getPositiveText() rather than requiring every subclass to provide one. Tests should cover both values of the outside-touch flag and a binder whose positive text is null.